When clearing a basket's existing payment instruments and then adding a new one, the new payment method can be added more than once if several instruments are removed. It should be added exactly once, after all removals finish, so the basket ends up with a single correct payment instrument.

Right now clearAllThenAddPaymentInstrument chains removeMultiplePaymentInstruments straight into a flatMap that calls serviceCall.addPaymentInstrument. The removal observable probably emits one basket per removed instrument. If so, every emission triggers its own add call, so removing N instruments leads to N add requests and possibly N success callbacks. And if nothing is removed and the source completes empty, the add never happens at all.

I want to wait for the whole removal stream to finish and then add once. Collecting the emissions with toList().toObservable() does this. It emits a single list only after the source completes, and it still emits an empty list when no instruments are removed. That case matters, which is why I prefer it over last() or takeLast(1). last() without a default errors on an empty source, and takeLast(1) emits nothing, so the add would be skipped. The collected baskets are not used. A removal error still flows to onAddPaymentInstrumentFailed as before. A test should check that with two instrument IDs, addPaymentInstrument is called exactly once and only after both removals. With an empty ID list, it should still be called once.